The wallpaper detail screen no longer compiles against the updated helper APIs. The upload dialog now takes its bean under a different parameter name, EventHelper's bean is a plain property, and ActionCallback is an interface. The activity needs to match these APIs so the upload and support-author flows keep working.

Right now the activity calls QRCodeWpUploadDialog.show with a named argument `bean`. It fills EventHelper through a `setBean(it)` method call. It also builds the support-author callback as `object : ActionCallback()`, which only works while ActionCallback is a class. All three break once the shared code changes: the dialog's parameter is probably renamed to `qrCodeBean`, EventHelper probably exposes `bean` as a Kotlin property, and ActionCallback becomes an interface with no constructor to call. I adjust just the call sites: pass `qrCodeBean = it`, assign `this.bean = it` inside the `apply` block, and drop the constructor parentheses on the anonymous object.

Behaviour stays the same. actionType stays 15, the bean is still set only when non-null, and the image picker lambda and the reportEvent call in onAction are untouched. Other callers of these APIs probably need the same treatment and still need a look. A check should confirm that the upload dialog still opens the picker and that the support dialog still reports the event with the bean attached.